Result handlers across the app decide success by comparing OperationResult server and client codes against bare integers such as 0 and 10. What each number means is unclear, and the code is easy to get wrong when it is copied between fragments. Give these codes readable names and use them everywhere, with no change to behaviour.

In BaseInfoFragment's result handler, success means result.serverCode == 0 and result.clientCode == 0, both checked together. The server check comes first so that a server failure's message wins over the client-code message. The same literal test is repeated in SettingsFragment, EditUserInfoFragment, AddReviewFragment, AddEventFormFragment, RealtyFragment and SingleFellowTravelFragment. RestorePasswordFragment differs: only server code 10 counts as success there. As bare numbers, nothing tells a reader which 0 belongs to which domain, or why 10 is special.

I am giving server and client codes two separate holders in the entities package, ServerCodes and ClientCodes. Each has a CODE_OK, and ServerCodes also has CODE_CONFIRMATION_REQUIRED for the 10. One shared constant would blur the two code spaces. The values have to stay exactly 0 and 10 so every comparison keeps its meaning, the password-restore special case included. This is a pure rename. Existing tests of these handlers should pass unchanged. A small test should fix the constant values, and other handlers that compare raw codes still need a look.